Each Charles tool filter asks its tool "does this event fall in my selected locations?" through a differently named method: shouldBlockCookies, isClientMatch, appliesTo. That inconsistency makes the filters harder to read and to maintain. One uniform name for this check across all tools is wanted, with no change in behaviour.

BlockCookiesFilter strips the Cookie field in receivedRequestHeader and the Set-Cookie field in receivedResponseHeader, but only when tool.shouldBlockCookies(event) is true. ClientProcessFilter does the same with isClientMatch, and NoCachingFilter with appliesTo. Each is probably the same location-matching question under a name picked per tool. That is the problem: someone reading a filter cannot tell the check is shared, and there is no common name to put on a shared base type or interface. I am going with a single name, matchesSelectedLocations, called from every filter. I prefer that to keeping the per-tool names as wrappers, because the wrappers would only keep the split alive.

The filter bodies stay as they are. Only the guard condition changes, so the header removal logic is untouched. The tool classes still need a look. Their methods have to be renamed or declared under the new name, probably on a shared type, and any other callers of the old names must be updated too. A compile across the whole project will catch anything missed. For tests, I would check that cookies are removed only for matching events and left alone for others. The same matching-versus-non-matching check should hold for the client-process and no-caching filters.